The two filter classes used by the media scan's file walks have names that hide what they do. ScopeMarker actually keeps regular files, and WalkCallback actually decides which folders the walk under the storage root enters. Anyone reading the scan coroutine has to open both classes to understand it. The classes should be renamed so their names describe their role, with no change in scanning behaviour.

When the app has full access, MediaScanCoroutine walks the storage root top-down with a max depth of 12. The folders it enters are chosen by a WalkCallback of kind 27. Per its doc comment, that callback skips hidden folders and root/Android. After the walk, a ScopeMarker of kind 4 keeps only regular files. If Android/media is a directory, it gets its own walk with a max depth of 10, filtered by a ScopeMarker of kind 5. The class comments say both kinds apply the same regular-file test. The name "ScopeMarker" suggests scoping or tagging, and "WalkCallback" doesn't say that it decides which folders are entered. That is why the code reads poorly.

I'm renaming ScopeMarker to RegularFileFilter and WalkCallback to WalkEnterFilter, and updating the construction sites here. The kind bytes, constructor arguments, depth limits and FilteringSequence wiring all stay the same, so behaviour doesn't change. A different option would be to fold kinds 4 and 5 into one instance since they do the same test. That is a behavioural refactor, though, and I'm keeping this change to pure renames. Any other references to the old names elsewhere in the project still need checking and updating. For a test, it's enough that the existing scan results stay the same: hidden folders and root/Android are excluded from the root walk, and Android/media files still come in through the separate walk.